Several screens, including this measurement screen, do their JSON work through a class imported as `com.a.a.f`, calling unclear methods `a(...)` to parse server replies and `b(...)` to build request bodies. Nobody can tell at a glance what these calls do, which makes the network code hard to read and risky to change. The screens should use the Gson library through its normal, named API. Request bodies, parsed replies and the locally saved size record should stay exactly as they are now.

Right now this activity creates a new `f` wherever it needs JSON. It calls `a(json.toString(), Mark.class)` or `a(..., MarkDetail.class)` to turn the replies for `net_flag` 150 and 151 into beans. It calls `b(map)` to turn a parameter map into the string passed to `mNet.start`, both in the shared request path and in the third-party size path for request "149". The trouble is only the naming. The class and its two methods say nothing about what they do. So I want these calls to go through Gson directly: `new Gson()`, `fromJson` for parsing and `toJson` for serializing. A local wrapper with readable names would just add another layer over a library that already has the names I want.

The swap is only sound if `a` and `b` really behave like `fromJson` and `toJson` with default settings. That is probably true from how they are used, but I still need to check. The main edge case is the `sizeRecord` preference. It is written from the map before `uid` is added, and `setThirdData` reads the same keys back. Data already saved must still load, so the serialized form has to stay the same. The uid-then-request ordering and setting `net_flag = 149` before the call stay as they are.

The same replacement has to go into every screen that imports `com.a.a.f`: the refund, comment, progress, share, recommend and appointment screens. The Gson dependency in the build also needs a look. A test should check that `toJson` on a sample measurement map gives the same string the old helper gave, that `sizeRecord` holds no `uid`, and that sample replies still parse into `Mark` and `MarkDetail` with the right `msgcode` and list contents.